Sharing the checked reports freezes the screen: tapping share shows the loading dialog, then downloads every report on the main thread before zipping, so the UI hangs and network-on-main-thread rules may stop it. The downloads should run in the background with the zip step. The share screen should only open when building the zip worked, not after a failed or empty attempt. Separately, tapping an already-selected date group to deselect it clears the highlight but leaves the list filtered to that date; it should show all reports again.

Today the share click handler shows the loading dialog, builds `shareFiles`, sets `reports = filterChecked(reportAdapter.reports)`, and then loops over the reports calling `AppUtils.downloadFile` for each one with a `report_url`, saving it as series plus `rec_date_str` plus ".txt" under the external storage "/renvenix/File/" folder. Only after that does it call `request(108, false)`. Those downloads are blocking network and disk work on the UI thread, which is why the screen locks up and may fail outright.

Request 108 already has a background branch that zips the files, so the cleanest fix is to move the download loop into that branch, ahead of the zip `try`. The click handler keeps preparing the state (dialog, fresh `shareFiles` list, filtered `reports`) and only starts the request. I'm not adding a separate thread or task, because the request mechanism already gives the background-then-callback flow, and keeping download and zip in one step means the zip always sees the finished downloads. The comment in the click handler needs updating so it no longer says the download happens on that thread. Since `reports` and `shareFiles` are fields set before `request` and then used in the background, ordering holds as long as nothing else changes them mid-request; that's probably fine but worth a check.

In the success callback for 108, the code builds the intent and opens ShareActivity without looking at the result. I'll bail out unless `result` is `Boolean.TRUE`. I still need to confirm that the 108 background branch actually returns a Boolean true on a good zip; if it returns something else, the share screen would never open.

For the date list, the deselect branch resets `selectedPosition` and the adapter highlight but leaves `selectedDate` and the filtered list in place. I'll clear `selectedDate` and call `reportAdapter.replaceReports(allReports)`. A test should cover that sharing does no network work on the main thread, that a failed zip doesn't open ShareActivity, that reports without a URL or with failed downloads are skipped, and that deselecting a date brings back the full list.